Screens read the same startup state and user preferences through many different names: the combined data source appears under several aliases, and preferences are reached through more than one holder. This makes the home screen's heat-wave icon and suggestion logic hard to follow and easy to get out of step with other screens. Every screen should read this state through one consistent set of names, with no change in behaviour.

On the home screen, tapping the heat-wave icon clears its animation, hides the tooltip and sets isHeatWaveChecked on announcementPreferences. bindAnnouncement reads that flag and starts AnimationHelper.startPulse only while it is false. The suggestion holder reads startupViewModel.dataSource. Other screens reach what is probably the same combined result as beachState, placeResult, dataSourceResponse or response. The food-establishment screens also use dataSource, but for the selected source, so that one name covers two different things. Preferences are likewise split between announcementPreferences and preferences. The problem is the naming, not the logic.

I am settling on dataSourceResult for the combined result and profilePreferences for the preference holder, and I am renaming the heat-wave flag tappedHeatWaveIcon to match what it records. The food screens move to selectedDataSource, so that dataSource no longer means two things. A separate alias for each screen would keep the confusion alive. One edge case: if the flag's stored key follows the property name, users who already tapped the icon would see the pulse again, so the key needs a check. Callers of thunderstorms and hasNewerVersion have to follow their renames as well. A test should pin down three things: the pulse starts only before the tap, it stays off after the tap, and a null announcement or one with icon false does nothing.